The product search callback reads the paged result's list through a direct field on PagedListModel, which no longer fits how that model exposes its data. It should read the list through the model's accessor so scan lookups keep building and matching the first listed product.

In the callback, results arrive as a PagedListModel, and the code casts its `data` field to a List of ProductListLookupModel. It then loops over that list to pick the first product matching the scanned item from `scanResult`. The direct field read probably no longer compiles, or no longer matches how PagedListModel publishes its contents. The project is also renaming binding members: an adapter elsewhere now reads the binding's `listItem` instead of `listTwoLineWithIcon`. So I switch to `getData()`, keep the same cast, and leave the loop alone.

I am not changing the matching logic or the existing comment. A null or unset `scanResult` or item still throws, as the comment warns, and that is out of scope here. Other places that read `pagedListModel.data` still need a look. A test should feed a PagedListModel with a few lookups and check that the first match is chosen.